The fade helpers used by the navigation host's transition lambdas have opaque names. The holder class is called `WO`. Its fade-in and fade-out factories are `a` and `b`. The shared offset converter for the slide transitions is a static field that is also named `a`. Code such as `WO.a(null, 3)` beside `WO.a` gives no hint that one makes an enter fade and the other is a converter. I want the class, both factories and the converter field to have descriptive names, and the explanatory comments to match, so the transition code can be read and reviewed. Behaviour must not change.

In `NavHostLambda`, case 0 builds the enter transition. It compares the initial entry's route with the target's route. If they differ, it returns `WO.a(null, 3)`. If they match, it builds a spring over a packed offset and picks a direction through `f(4)`, `g(4)` or `SlideDirection.areEqual`. It wraps a `SlideTransition` in an `EnterTransition` and adds `WO.a(null, 3)` with `plus`. Case 3 does the same for the exit side: argument 5, `ExitTransition` and `WO.b`. Case 1 returns `WO.b(null, 3)` and case 2 returns `WO.a(null, 3)`. Each slide branch also reads `Wo1 transitions = WO.a;`, which is the static field, not the method.

The class explains the problem. `WO` holds a static `Wo1` field `a`, documented as the converter of the slides' offsets. It has a static method `a(spec, mask)` that returns an `EnterTransition` with alpha 0f, and a method `b(spec, mask)` that returns an `ExitTransition` with alpha 0f. Because the field and the method share the name `a`, nearly identical expressions mean different things. The comments in the lambda that mention `WO.a` and `WO.b` only pass the confusion on. Nothing is broken. The cost is readability, and a reviewer could easily mistake the field read for a call.

I will rename the class to describe enter and exit fades. The two factories become `fadeIn` and `fadeOut`, and the field becomes a constant-style `OFFSET_CONVERTER`, so a field read can no longer look like a method call. I considered adding well-named wrappers and keeping `WO` as it is. That would leave two names for one thing and keep the clash between `a` and `a(...)`. I also considered moving the converter into another class, since it belongs to the slides rather than the fades. That changes structure and needs more thought, so I am keeping it where it is and only naming it clearly. The class Javadoc, the private constructor and the method docs follow the new names.

Behaviour stays exactly the same. Signatures, return types and bodies are untouched. The `(null, 3)` arguments at every call site stay as they are. The `spec` and `mask` parameters keep their current handling; I am not looking at that here. The `transitions` local in each slide branch probably goes unused. I will keep it and only retarget it to the renamed field, so that the change stays a pure rename.

Every reference in this lambda has to move: the four slide branches and the `none.plus(...)` fallback on each side, the route-mismatch early returns, cases 1 and 2, and the two comments that name the old members. The class itself is also renamed. Other places in the project that use `WO`, `WO.a` or `WO.b` still need a look, because anything left behind will fail to compile rather than misbehave silently.

A test should fix the observable results. The fade-in factory returns an `EnterTransition` and the fade-out factory returns an `ExitTransition`, each carrying alpha 0f. Case 2 should produce the enter fade and case 1 the exit fade. Case 0 with differing routes should return the plain fade-in, and case 3 with differing routes the plain fade-out. With matching routes, each should return a slide combined with the matching fade. If these hold before and after the rename, it changed nothing but names.